The repeated-field accessors on GetSpaceDetailRsp for owner privilege info still declare their element interface as nested under RoomProtos. That interface now lives in the shared app.enums package. The signatures should use that package so the response class compiles and agrees with the rest of the message classes.

Right now getOwnerPrivilegeInfoOrBuilder(int) and getOwnerPrivilegeInfoOrBuilderList() return RoomProtos.RecommResultOrBuilder. Both just hand back this.ownerPrivilegeInfo_ or one of its elements. Sibling classes are moving the same way: RecommChannelInfo now uses app.enums.ChannelState and app.enums.ResultOrBuilder, and the Comm types are going to app.enums too. So RoomProtos.RecommResultOrBuilder is probably no longer the home of this interface, and keeping it would leave this file out of step or failing to compile.

The fix is to point both return types at app.enums.RecommResultOrBuilder. I'm using the fully qualified name, matching the other files, rather than adding an import. That avoids clashing with any leftover RoomProtos reference. The method bodies stay the same. Still to check: the typed getOwnerPrivilegeInfo(int), the list field's element type, and any callers. They must all line up with the new interface so the covariant list return type-checks. A compile of the class, plus a small test that the list accessor returns the stored elements, pins it down.